The launch code for contacts is hard to read and check. Intent flags appear as bare numbers like 270532608, the quick-contact mode is a bare 3, and actions and MIME types are spelled out as raw strings. `buildQuickContactIntent` also walks the context chain looking for an Activity and then never uses what it finds. Nobody can tell at a glance whether these values are right. The same kind of cleanup is wanted across the other launchers and services. The app should behave exactly as it does today, but the code should say what it means so it can be reviewed and maintained safely.

`ContactLauncher.perform` builds a different intent for each action. DEFAULT and INFO call `showQuickContact` with a mode of 3. EDIT creates an intent for "android.intent.action.EDIT" with the type "vnd.android.cursor.item/contact". SMS uses "android.intent.action.SENDTO" with a `smsto:` uri. CALL uses "android.intent.action.CALL" with an encoded `tel:` uri. EDIT, SMS and CALL each set the flags to 270532608. EDIT builds its intent through a parenthesised assign-and-call form that is hard to follow. `buildQuickContactIntent` first loops, unwrapping `ContextWrapper` until it reaches an Activity. It then builds the intent with the same flag number, puts in "mode" as 3, and never reads the `current` variable the loop produced.

Nothing here is broken at runtime. The problem is that the values are opaque. I need each literal to map to a framework constant with exactly the same value, so the cleanup is purely cosmetic. 270532608 is 0x10200000, which is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` (0x00200000). The mode 3 is `QuickContact.MODE_LARGE`. The action strings are `Intent.ACTION_EDIT`, `ACTION_SENDTO` and `ACTION_CALL`, and the MIME type is `ContactsContract.Contacts.CONTENT_ITEM_TYPE`. I will write the flags as an OR of the two named constants rather than adding a combined constant of my own, because the two names together explain the intent directly.

The context-unwrapping loop has no effect: it only reassigns a local that nothing reads. I will delete it, and with it the `Activity` and `ContextWrapper` imports. I considered keeping it in case a later change wants the Activity, but dead code that looks meaningful misleads readers. I will leave "com.android.contacts.action.QUICK_CONTACT", "mode" and "exclude_mimes" as literals. Probably no public constant carries exactly that action string, and swapping in a differently valued constant would change behaviour. The comments about SMS/CALL needing a non-null extra and about encoding '#' stay as they are.

The other launch-related classes get the same treatment. `AppLauncher` replaces its flag numbers, category, action and the settings action with constants, keeping plain `FLAG_ACTIVITY_NEW_TASK` (268435456) for the app's own activities. `IndexUpdateService` switches on `Intent.ACTION_*` constants and stops reassigning its parameter. `LaunchManager` uses a multi-catch, a named counter key and a flattened loop in `applyLastUsed`. The counter key needs a look to confirm it still holds "key-launch-app-count", so that stored counts carry over.

A test should pin down that the behaviour is unchanged. For each action (EDIT, SMS, CALL), the started intent should have the same action, data, type and flags value 0x10200000 as before. The quick-contact intent should carry mode 3, the same source bounds and the same data uri. In `applyLastUsed`, a contact with a last-used extra should get that number and action, and one without should fall back to CALL.